The cache-fill work runs on a background IO thread and walks the view model's conversation list while the main thread edits that list. An edit landing mid-walk can crash it with an index error. Cache filling should cope with concurrent edits to the conversation list without throwing.

Today invokeSuspend passes this.viewModel.conversations straight into C5.n_2.T together with this.count. From its use here, T probably takes the first count items. Whatever it does, it iterates the live list. The loop builds a key for each ConversationItem from chatType, an underscore and the id. This runs on IO, but the main thread can add or remove conversations at any time. If the list shrinks after the size is read and before an element is fetched, the get call throws. Locking the list would mean touching every writer on the main thread.

The cheaper fix is to take a snapshot with toList() and hand that to T. The loop then sees a consistent copy, and a missed edit only means a slightly stale cache fill. The copy itself still reads the live list, so I should check whether toList can race the same way. If it can, the list type or the writes probably need a look too. A test should fill the cache while the list is mutated concurrently and expect no exception.